The operation fragments refresh the displayed device name when a `BleSession` event arrives on the event bus. That event type doesn't say what actually happened. They should instead react to an event that plainly means "a device was updated", so the name refresh is tied to the right signal and is easy to follow.

Today this fragment's `onMessageEvent(BleSession)` subscriber runs on the main thread. It rereads `DeviceStore.getItem(deviceIndex).name` and puts it into `softwareText`. A similar handler appears in every operation fragment. Each one only rereads the store and ignores the event's payload. So the event is just a trigger, and naming it after a BLE session hides its purpose. I'll switch the parameter type to `DeviceUpdatedEvent` and swap the import. The body stays exactly as it is, so the refresh behavior doesn't change.

EventBus dispatches by parameter type, so whatever posts these events has to post the new type too. Otherwise these subscribers silently stop firing. I still need to check the posting sites and any other `BleSession` subscribers in the files not covered here. A test should post the new event after renaming a device in `DeviceStore` and assert that `softwareText` shows the new name.